The promote-store list item breaks when a promotion's start or end date is missing or in a format none of the date patterns accept. Today the parse error escapes the bind code, so the item does not render properly, and a null date may crash it. Instead, an unparseable or missing date should simply leave that side of the date range blank. The rest of the row (totals, sent counts) should still be filled in. One bad record from the server should not break the list or leave a row half-built.

In the bind code, each date goes through a chain of fallbacks. It first tries `iso8601Format.parse` on the value, with null turned into an empty string. It then tries `parseDate` with a seconds pattern, and finally `parseDate` with the `HH:mm:00'Z'` pattern. That last call has no catch around it, so when all three fail the exception leaves bind entirely. The date text view is never set, and the detail total and sent views below it are never filled either. The comment above the block even says the exception leaves bind. Even if parsing worked, passing a null Date to `SimpleDateFormat.format` would still throw.

I want the innermost fallback for both `startDt` and `endDt` to yield null instead of throwing. Wrapping just that call in `runCatching { … }.getOrNull()` does this with the least churn. The outer try/catch chain stays as it is, and each result becomes a nullable Date. I could instead wrap the whole bind in one try/catch. That would still skip the detail fields, though, which is what I'm trying to avoid. I could also remove the nested tries in favor of a pattern loop, but that is a bigger rewrite than this fix needs.

The text line then has to format each side only when it is non-null, using `?.let { … } ?: ""`. A missing start then shows as " - 17-03-2024 10:00" and so on. I'll update the comment to say the date is left blank. I'm leaving the time-zone behavior and the " null" detail text as they are. Tests should cover a null start date, a garbage end date, and both dates valid, in each case checking that the date text view gets the expected string and that the total and sent views are still set.